Exporting or sharing the medication report as an Excel file crashes the app whenever something fails, for example when the memory card is missing or full. The same happens on the other report screens. The user should instead see an error message explaining what went wrong. The failure should also be logged, and the app should keep running.

Today both writeExcel and writeExcelForShare in UMViewMedicationReport wrap their work in a catch of Throwable that rethrows as a RuntimeException. Any failure therefore propagates out of the activity and kills the app. That includes I/O errors while writing the workbook and problems before the share chooser starts. The success path already reports through UMHealthSuiteUtility.showSuccess and logs with Log.d. The matching failure path is to call UMHealthSuiteUtility.showError and log with Log.e, keeping the Throwable so the stack trace survives.

One edge case is that getMessage can be null or blank, which would give the user an empty dialog. I fall back to toString, which at least names the exception class. The same pattern and log-tag style go into the other report activities so behaviour is consistent. Their comments that say failures are "rethrown unchecked" need rewording to match. A test should force a write failure and check two things: an error is shown rather than a crash, and a blank message still yields non-empty text.